Several test classes that drive the game host each carry their own private copy of the same steps. One copy creates a fresh account under a class-specific username prefix and logs it in. Another clicks the game's 支付 button and casts the started activity to the pay page. Some classes also keep their own helper for finding a page's WebView. The copies differ only in small details and will drift apart as more tests are written. The common flows should live in the shared test host, so each test states what it does in one call.

Today the game-calls test has a private logIn that builds a username from "gc" plus System.nanoTime() % 1_000_000. It registers that username with backend.addAccount using the password "secret1" and returns GameHost.logIn. The after-login and web-pages tests have the same helper with the prefixes "al" and "wp". Opening the pay page is also written out in several places: GameHost.click(game, "支付") followed by a cast of GameHost.launchStarted(game) to FloatWebActivity. The pay test in this file does this twice, once for the paid order and once for the unpaid one.

I'll move both flows into GameHost, as logInNewAccount and openPayPage, and have every caller use them. I could instead keep per-class helpers or push them into a base test class. But GameHost is already the shared façade these tests call for login, clicks, waits and page calls, so another layer would add nothing. The class-specific prefixes only existed to keep usernames apart by source. A single prefix in the host is enough, as long as the generated name is still effectively unique per call. The pay test creates two pages from one login, so the helper must work repeatedly on the same game. It should return the newly launched page each time, not a cached one.

Other changes go with this. The after-login and web-pages tests drop their copies too. The web-pages test's private webView lookup moves to GameHost.webView on a decor view, which probably explains new imports there. The host also gains new imports and helpers such as waitFor, whose purpose for the remaining files I still need to check. Once this file's private logIn is gone, its imports also need a look for anything now unused.

No test should change behaviour. The pay test still has to show "支付结果: 1 订单: " plus the order id for the paid order. For a page closed with App.closeWebview it must show "支付结果: 0 订单: null". The exit-ad, anti-addiction and support-check tests should pass unchanged on the shared login.